The sampler API hands back a type called SamplingDecision, but what callers get is an ordered sequence of per-scenario flags rather than a single decision, so the name misleads readers. Rename the returned type throughout the sampler interface and its implementations to SamplingFlags, a name that says what it holds.

The LogSampler interface declares getDecisionForScenario and getDecisionForScenarioAt returning SamplingDecision, and NoOpLogSampler returns one shared EMPTY_SEQUENCE built with SamplingDecision.of(new int[0]). Even our own constant is called a sequence, which shows the type is really a collection of flags. A rename to SamplingFlags fixes the vocabulary. I'm keeping the method names as they are, since renaming them too would break every caller for little gain. The type itself has to be renamed with the same of(int[]) factory so the no-op constant can still be built from an empty array.

In NoOpLogSampler only the field type, the factory call and the two return types change. Behaviour stays the same: both methods return the same empty instance whatever the scenario or timestamp. Other LogSampler implementations and callers that name the old type still need a check so they are updated too. A test should confirm that the no-op sampler returns an empty SamplingFlags from both methods.